The share screen for vehicle control stores its WeChat share title in a field whose name is misspelled ("tetle"). The name reads like a typo and does not say what the value is for, which slows down anyone reading or searching the code. Give the field a clear, correctly spelled name that states its purpose. Share behaviour must not change at all.

In WebControlActivity, a private String field named `tetle` holds the title "车辆控制共享". It is used in three places. It is initialised at declaration. When biaoshi is "0", it is reassigned to the same text just before `ThirdPartyApi.shareToWX` is called with content, api and the title. The dialog callback `onClickCallBack` also passes it to `shareToWX` when biaoshi is "0". The name is a misspelling of "title" and does not say that this is the WeChat share title. I'll rename it to `shareTitle`, which fits the neighbouring `shareResultBean` and `share_type` fields. A plain `title` would be vaguer and could be confused with a screen title. I'm not adding a separate constant, because the field is reassigned and I want the structure left as it is.

This is a pure rename. Every read and write of the field has to move to the new name, and nothing may change the literal text or the order of arguments to `shareToWX`. The field is private, so nothing outside this class can reference it. The same cleanup is renaming unclear identifiers in SplashActivity and CarControlActivity. There is no new behaviour to test. Compiling confirms that no reference is missed, and a quick manual share check would show the same title reaching WeChat.